The level screen's screenshot flow shows a note dialog before it asks for the storage permission. That dialog is now an AndroidX AppCompat AlertDialog, but when layouts are merged, the AlertDialog-theme layouts that both the support library and AndroidX ship still go to the support library. The AndroidX copies get renamed. As a result, the AndroidX dialog can end up inflating the wrong world's layouts. The AndroidX copies should keep their names so the app's dialogs render and work.

Right now fixResources walks every library's layout folder and uses layoutWorlds to notice when a support library and an AndroidX library both hold a layout with the same name. For most clashes the support copy is renamed to "support_"+name and recorded under "support:"+name. The exception is names matching THEME_LAYOUTS (abc_alert_dialog_, abc_select_dialog_, select_dialog_). For those, the AndroidX copy is renamed to "androidx_"+name, on the idea that the AlertDialog theme reaches those layouts by name and the app's dialogs were support ones. The screen now imports androidx.appcompat.app.AlertDialog, so that idea no longer holds. The theme lookup would resolve to the support layouts while AndroidX dialog code inflates them.

The simplest fix is to drop the exception and the pattern. Every clash then renames only the support library's copy, and AndroidX always keeps the name. This leaves one direction of renaming, so the returned map holds only "support:" keys, and the javadoc should say so. Whatever consumes that map and handled an "androidx:" key probably needs a look, since that branch goes dead. Any support-side code that still shows a support AlertDialog would now see renamed dialog layouts, and that is worth checking. The test should start the review for question 4, click the screenshot button, and press the positive button of the AndroidX dialog. It should then check that WRITE_EXTERNAL_STORAGE is requested, grant it, and confirm the save happens after the note.